After a successful login, the login screen saves the user name, the returned page URL and the auto-login flag, and it also saves the password in plain text in shared preferences. Auto-login never reads that password, so it should not be kept, and any value left from earlier logins should be cleared. A failed or unparseable login response should not leave the response stream open. Logging an exception whose message is null should not itself crash the background thread.

On a login success message, the handler writes USER_NAME, PASSWORD, the user-name-keyed url and AUTO_LOGIN into the SharedPreferences editor. Auto-login relies on the saved url and the true flag, not on the password. So instead of writing userPswValue, I call remove("PASSWORD"). Simply not writing it would leave a password stored by an earlier login on the device. The login test currently expects "123456" under PASSWORD. It should instead assert that the key is null, and still check the user name, url and AUTO_LOGIN as before.

In the network thread, the BufferedReader over the entity content is closed only after readLine, the JSONObject construction and JsonParse all succeed. Any exception, such as a malformed line, skips the close. I declare the reader before the try and close it in a finally block when it is non-null. close() can throw IOException, which the surrounding catch of Exception handles, so no new handling is needed.

The catch blocks pass e.getMessage() straight to Log.w. That message is often null, for example on a NullPointerException, and probably makes the log call throw inside the catch. Wrapping it in String.valueOf logs "null" instead. I apply this in JsonParse, the reader catch and the outer connection catch. The same pattern appears in the main activity and the map fragment, which need the same fix. A test could feed a response that is not JSON and check that nothing crashes, though checking that the stream is released would need a stubbed entity.